The batch-load callback in the sync helpers still takes the old StatusCallback and imports CacheTable from its old package. The sync handlers have moved to the common ResultCallback type, so this class has to accept that type too. Otherwise batch-sync results cannot reach the caller's callback and the package does not build.

BatchResultCallback implements BatchLoader.Callback. It keeps a final StatusCallback field and takes one in its constructor. SyncTask.finish now receives an sdk.im.android.common.ResultCallback and passes it on through new BatchResultCallback(this, callback), so the field and constructor types must switch to ResultCallback. CacheTable is now imported from app.cache.store in the sibling ResultCallback class, so this file's import moves there as well. Whether the body calls anything on callback that StatusCallback had and ResultCallback lacks still needs a look.

This package has its own class named ResultCallback. The sibling files that use both avoid the clash by writing the common type fully qualified. Here I prefer a single-type import of sdk.im.android.common.ResultCallback, which shadows the same-package class inside this file. That is only correct if this file never means the local ResultCallback, which I need to confirm. A compile check, plus a test that a completed BatchLoader run reaches the callback given to SyncTask.finish, should pin this down.